The screen for picking contacts in the common contacts picker and the screen for adding students from the phone's contacts each carry their own copy of the same contact list. Both read the phone's contacts by name, show one row per contact with its name and number, and keep the ticked ones. The copies already differ: only the picker supports single-choice mode. Fixes made in one place will keep missing the other. I want one shared contact list that both screens use, with the picker keeping its single-choice option and the add-students screen behaving exactly as it does today.

Today the fragment's ContactsAdapter is a non-static inner class built in a field initializer. It reaches into the fragment for three things: the selected list, requireArguments() to read PARAM_SINGLE when a box is ticked, and getString() to format the name_and_mobile text. The fragment's loadContacts() fills the adapter's contacts directly. It queries the phone content URI for DISPLAY_NAME and NUMBER, sorted by name ascending, turns each row into a model via AddContactManuallyActivity.contact, and then notifies the adapter. The add-from-contacts activity holds a near line-for-line copy of both the query and the adapter. The only difference is that its tick handler never clears the list first.

The copy exists because each adapter depends on its host through the implicit outer reference, so neither can be lifted out as it is. My fix is to cut those ties. I'll make the adapter a public static nested class that receives the selected list and the single flag through its constructor, and that gets the string from holder.itemView.getContext() instead of the host. I'll also move the contacts query into the adapter as a method that takes a Context. Then both hosts' loadContacts() shrink to one call.

I considered embedding the whole fragment in the activity. But the activity has its own presenter, its own invalid-number view and its own flow around the list, so that would be a much larger change than sharing the adapter. Keeping the class nested in the fragment, rather than in a new file, keeps it next to its main user. The activity can reach it as SelectContactsFragment.ContactsAdapter, so contacts and the constructor have to become public.

Because the fragment's adapter now needs the argument at construction, I can't build it in a field initializer any more. I'll create it in the view setup, right before list.setAdapter, and drop final from the field. One consequence is that loadContacts() must not run before that point. The permission-granted path in the same method is fine, but the permission-result path probably also calls loadContacts(), and I should check that it can't arrive without a view. The selected list stays a field on the fragment and is passed by reference. If the view is recreated, the new adapter gets the same list, so ticks survive and the fragment still reads the same selection it did before. The activity passes false for single, which keeps its current never-clear behaviour. I also need to confirm that the fragment's onCreateViewHolder uses the same row layout the activity used, item_delete_user. Otherwise the activity's rows would change appearance.

The activity then loses its inner adapter, its Cursor, ContactsContract, inflater and CheckBox imports, and its copy of the query. It gains an import of the fragment class. Its selected field has to be declared before the adapter field, because the adapter's initializer reads it. The null-cursor guard and try-with-resources carry over unchanged.

A test should pin down three things. In single mode, ticking a second contact leaves only that one selected. In multi mode, ticks accumulate and unticking removes. The list passed in is the one that gets mutated, so the host sees the result. It should also check that rebinding a row doesn't fire the old listener, which is the point of clearing the listener before setChecked. Finally, it should check that the loaded contacts come back in the query's name order.